The Robolectric test classes each carry their own copy of the same small helpers: one for setting the last-access time in the app's user preferences, and one for reading a stored file as text. CollectionTest sets the timestamp inline, and LatestListTest reads files with an inline Scanner. These should be shared across all tests so the tests stay short and consistent.

Right now CollectionTest has a private read(File) that slurps a file with a Scanner using the "\\A" delimiter. It also writes LAST_ACCESS_TIME into the APP_USER_PROPS preferences by hand, using the fully qualified RuntimeEnvironment. LatestListTest has its own private lastAccess(hoursAgo) and its own inline Scanner read. Both classes already extend ServiceTestBase, so that base class is the natural home for these helpers. It already provides store, launch and coversShown. Making both helpers static package-private there lets every subclass drop its copy. StartApp can also become a subclass instead of wiring up MagazineService itself.

In CollectionTest, the inline preference write stores the current time, so lastAccess(0) is the exact equivalent. That keeps the "within 12 hours" premise of the test intact. The File and Scanner imports become unused and go. The shared read keeps the hasNext() guard, so an empty file still yields an empty string rather than throwing. The existing tests should pass unchanged, which is the check that nothing moved.